When a room message arrives, such as the broadcast that closes the seats' mics, the room service updates its own copy of the room's state, but the open voice room page does not change. The user's mic icon stays unlocked. Each handled room message should also refresh the room page so the page matches the room as it is now.

Today `RoomActionRunnable` reads the message body from "data", falling back to the extra under the action's name. It then calls `handle(context, intent, data)`, and that is the end of it. The handlers update the room state kept in `RoomService`, but nothing tells the room page's view model about the change, so the page keeps showing the old mic and seat state. I could add a refresh call to every subclass. That repeats code, and the next new action would probably miss it. Instead, the base runnable will call a new `service.onRoomStateChanged(data)` once, right after `handle`.

The service looks up the room center VM and returns early if there is none, which covers messages that arrive while no page is open. It posts mic changes to `micStateChange`, posts the current room info, and nudges the dating VM's float refresh. Because it uses `postValue`, calls from any thread are fine. A test should broadcast ROOM_MIC_STATE_CHANGE with type 0 and check that the user's mic tag turns false.